The main fragment's setup code is cluttered with repeated work. It fetches the default SharedPreferences and reads the saved counter early, then fetches the same preferences again further down. It also hides the `an4` view three times in a row, both at startup and in the reset path. The code should be tidied so each step happens once, with no visible change in behaviour.

In `onViewCreated`, the first thing after `super` is a call to `PreferenceManager.getDefaultSharedPreferences` into `preferences` and a read of `PREF_COUNTER` into `counter`. After the views are bound and the cube's hovering animation starts, `preferences` is assigned again from the same default file, next to `preferences1`, `preferences2` and the rest. The comment saying all four handles point to the same file sits on the early copy, so I move it to the block it actually describes and drop the early fetch. Dropping the early `counter` read is only safe if the later block reads `PREF_COUNTER` again and nothing between the two points uses `counter` or `preferences`. The code in between looks like `findViewById` calls and animation setup, but I still need to confirm both points. Otherwise the counter would silently start at its field default. I prefer removing the early read over the later block, because the later block is where all the handles are set up together.

The `an4.setVisibility(View.INVISIBLE)` call appears three times in a row in the initial setup (where `counteran` is set to 1) and again in the reset path. Repeating it does nothing, so one call in each place keeps the same result. A check should confirm that a saved counter value still shows correctly after the fragment is recreated, and that `an4` is hidden both at start and after a reset.